The quiz activities are hard to read. The helper that colours an answer option is called `agv`, and its parameters are `ag` and `drawableView`. Locals in the score-saving and result-dialog code have vague names like `data1`, `build`, `mDialog` and `mDialogView`. Some log calls also build their strings in roundabout ways. I want these names and expressions to say what they mean, consistently across the quiz activities, so the scoring and highlighting flow is easier to follow and change. Nothing the user sees, logs or stores should change: highlighting, the dialog, preference keys and values all stay the same.

In this activity the answer button's second branch compares `question.ro` with `mSelectedPosition`. On a mismatch it calls `agv` with the selected position and the wrong-option drawable, then paints the `wrong` ImageView red. Either way it then calls `agv` with `question.ro` and the correct-option drawable. `agv(ag, drawableView)` is a `when` over 1, 2 and 3 that sets the background of `ag1`, `ag2` or `ag3`. Any other value leaves everything untouched, as its doc comment says. `setData` builds a score string in `data1` and stores it under "string4", with `mRO4` under "mRo4", then calls `apply()`. `alert` stops `mp` and builds a dialog from `quiz_alart` using locals `build`, `mDialogView` and `mDialog`.

None of this is broken. The problem is that a reader has to decode the names. `agv` says nothing about option backgrounds, and `drawableView` suggests a view when it holds a drawable resource id. I'll rename the helper to `setOptionBackground(option, drawableRes)`. Each call site then reads as "mark this option with this drawable". `data1` becomes `scoreText`. The dialog locals become `builder`, `dialogView` and `dialog`, matching the `editor` name already used in `setData`.

The two log lines get simpler without changing their output. `("onTick:" + millisUntilFinished / 1000.0F).toString()` already produces a String, so the outer parentheses and `toString()` add nothing. `"onFinish:" + "called"` is just `"onFinish:called"`. Both messages stay the same text.

The same `agv` helper and the same naming habits exist in the other quiz activities, so I'll apply the rename there too. Quiz1, Quiz3 and Quiz5 each define a private `agv` with the same 1..3 mapping and the same call pattern. Because the helper is private to each class, every file's rename is self-contained. Still, leaving one activity on the old name would undo the point. Each of those files has related cleanups of the same kind. Quiz3 has a log expression and inline `findViewById` calls in its click listeners, plus comments that cite line numbers, which go stale the moment the file shifts. Quiz5 has a `defaultView` loop variable named `j`. Quiz1 has its `setData` and `alert` locals. Any other quiz activity probably follows the same shape and still needs a look.

I considered pulling `setOptionBackground` into a shared base activity or an extension, since the code is duplicated nearly verbatim. That changes class structure across every quiz screen and goes beyond a naming cleanup, so I'll keep each helper private and only rename it. Things that must not move: the preference file "key", the keys "string4" and "mRo4", the Arabic strings in the score text and dialog, and the call order. The wrong option is painted before the correct one, so on a wrong pick the correct option still ends up with the correct background. Option values outside 1..3 keep falling through the `when` with no effect.

A test should pin the observable behaviour rather than the names. After a wrong pick, the selected option carries the wrong-option drawable, the correct option carries the correct-option drawable, and `wrong` is red. After a right pick, only the correct background shows and `mRO4` increments. `setData` still writes the same string under "string4" and the count under "mRo4". The dialog's `tv2` still shows the count. Compiling all the quiz activities confirms no stale `agv` reference remains.